The Korean location history screen uses unclear short names for its base class and callbacks (a, c, k, f.i, RecyclerView.d0 and so on), so nobody can tell which lifecycle or touch-helper hooks it implements. Its store calls don't read as intended either: swiping an entry calls something named saveLastLocation rather than a removal. I want the screen on the standard AndroidX Fragment and ItemTouchHelper callbacks, with store calls that clearly load, remove and save the Korean history. Tapping, swiping, dragging and the empty state should behave as the class comment describes.

The fragment extends b.i.a.d_2 and overrides a(inflater, container, state), a(view, state) and c(outState). It gets its context through k(), and its swipe/drag callback is an f.i built with (0, 12). The callback overrides b(), c(), c(recyclerView, holder), b(holder, direction) and b(recyclerView, source, target), and positions come from f() on RecyclerView.d0. By their shapes these are onCreateView, onViewCreated, onSaveInstanceState, getContext, ItemTouchHelper.SimpleCallback and its long-press, swipe-enabled, movement-flag, swipe and move hooks, and getAdapterPosition. The names themselves say none of that, and it is unclear how the type b.i.a.d_2 relates to the AndroidX Fragment. I am moving the class to androidx.fragment.app.Fragment and ItemTouchHelper so every override has a name that states its job.

The store calls are the real behavioural worry. On swipe the code reads the entry and then calls historyStore.saveLastLocation(location) before adapter.removeItem. Going by its name, that call does not remove anything from the stored Korean list, so a deleted row would probably come back the next time the list is read. The list itself comes from resetInstanceId(), setup calls initialize(), the region field comes from getCurrentRegion(), and the local label from getCurrentLocationLabel(). I am pointing these at getKoreaLocationHistory, ensureIds, getSessionId and getCurrentLocation, and the swipe now goes through removeKoreaLocation. The sibling world fragment makes the same changes and deletes through removeWorldLocation, which keeps the two screens aligned. The field currentRegion is now filled from getSessionId. Whether that value is really what loadWeather expects as a region still needs a look.

I am not adding a cache of the list inside the callback, although the repeated getKoreaLocationHistory() calls invite one. The existing comments already depend on every re-read returning the adapter's order, and onMove keeps that true by moving the adapter first, swapping the same two positions in the stored list, and saving under "KOREA_LOCATION_HISTORY". Keeping that shape limits this change to names and store wiring.

Some edge cases remain. getAdapterPosition can return NO_POSITION while a layout is pending, and get() on that would throw. The existing comments already warn about IndexOutOfBoundsException when the orders diverge, so I am leaving that logic as it is. getMovementFlags still returns drag flags 3 and swipe flags of 0 for the row that contains the current location, or 48 otherwise. The field/local shadowing of currentLocation stays: the listeners capture the local label, while loadWeather reads the fields through KoreaLocationHistoryFragment.this. Now that both come from getCurrentLocation they should match, but I will confirm that. A null list is still replaced with an empty ArrayList so the empty-state image shows. Objects.requireNonNull(getContext()) still throws before the presenter exists, and the comment says so.

Other code has to move with this. WorldLocationHistoryFragment gets the same migration. SettingFragment and PermissionUtils also leave the unclear base types for Fragment and DialogFragment, with setArguments, getArguments, getActivity, show and onCreateDialog. FindLocationPresenter has to expose the renamed methods. I will also check that the layouts and LocationHistoryAdapter still compile against a standard RecyclerView.ViewHolder.

A test should pin down several behaviours. Swiping a non-current row removes it from the stored Korean history, not just from the adapter. The row holding the current location reports swipe flags of 0 and shows the toast when tapped. Dragging row 0 onto row 1 leaves the adapter and the saved "KOREA_LOCATION_HISTORY" list in the same swapped order. A null history shows the empty-state image. Lastly, an instrumented run should confirm that onCreateView and onViewCreated are actually called by the framework.